Authorization levels in the client and server code are written as bare integers like 0, 1, 3 and 4 wherever a default level is set. The intent of each default is hard to see, and changing what a level means requires hunting down every literal. Defaults should name the level they stand for, using one shared definition.

In TrackGeneralPanel.initialize, auth_level starts at 0 and is set back to 0 right before the try block that asks rsmServer for the real level. The comment there explains that level 0 is used when there is no server or the call fails, so status can only be changed at level 3 or above. The literal itself carries none of that meaning. The same pattern recurs across many classes, each defaulting to 0, 1, 3 or 4.

I'll replace both assignments with RSMConstants.AUTH_LEVEL0 and add the import. The other panels, popups and UserContextImpl get the matching named levels. The values must stay exactly the same, so the fallback behaviour does not change. Level 0 here has to remain 0, not 1 as in the popups, or the fallback level would differ, although the status control would stay disabled either way. Comparisons against 3 elsewhere in this file probably still use literals and are worth checking separately. A test should confirm that with a null server the panel still behaves as level 0.